When a customer enters an amount on the bill payment screen and continues, the payment page loads with the account's full payable balance instead of the amount they typed. The payment page should use the entered amount, so customers can pay part of a bill.

Right now the Payment activity builds the BillPayments_M URL from PayableAmount, the balance it gets from getCustomerPayable. That ignores whatever the user entered on the previous screen, which is why signing in as ali and paying "500" still loads 4707.50. The Payment activity needs to read the entered value from the intent it was started with (through getIntentValue before the payable call) and put it into the URL. When no entered value arrives it should fall back to PayableAmount, so other entry points to Payment probably keep working. The starting screen likely needs to put the amount into the intent as well, and I still need to check that.

The test is the one that covers this: a payment of "500" for customer 1001 should load a URL with PayableAmount=500, customerid=1001 and mobile=true. I'll rename it to reflect that it is about the entered amount. In the same area I'm also making the JazzCash redirect happen only when the response object is true, and I'm computing the expiry timestamp as one month ahead instead of using a fixed date.